Paying an outstanding receipt is typed as returning a loyalty-points reply, which misleads callers and lets the two unrelated answers be mixed up. The repository call for paying outstanding receipts should return a reply type of its own that matches what that endpoint answers.

Right now the AppRepository extension payOutstanding forwards the query to remoteDataSource.payOutStandingReceipt and declares its result as PointResponse. That is the points reply, and it has nothing to do with settling a receipt. The same kind of naming tangle runs through the repository. Banners come back as DriverList, the unread-inbox count as TicketResponse, and the cancel fee as TicketResponseSummary, because AppRepository and RemoteDataSource named one reply twice and the second name was a type alias of the class. I am untangling those so each call gets a class named after its own reply, and this extension belongs in the same sweep.

I am changing the declared type rather than adding an alias on PointResponse, because an alias would keep the two replies the same type and the mix-up would stay possible. payOutStandingReceipt on RemoteDataSource has to declare the matching type, or this extension will not compile. That still needs a look, as do any callers that read the result as PointResponse. A test should confirm that payOutstanding hands back exactly what payOutStandingReceipt returns, under the new type.